Without OkHttp on the classpath, the remote data source fails during its availability check instead of falling back to the thread pool. Separately, a cancelled or replaced request that finishes late can consume the callback and target of the newer request reusing its id.

The probe calls Class.forName with OkHttpClient.class.getName(). The class literal itself has to resolve OkHttpClient, so when the library is missing this probably throws NoClassDefFoundError before forName ever runs. That likely bypasses whatever handler expects the probe to fail cleanly. Passing the fully qualified name as a plain string, "okhttp3.OkHttpClient", keeps the check free of any static reference.

On the worker thread, the code removes the call from idsByCall but then reads httpApi.getId(). For a cancelled, replaced request, that id may already belong to a newer request. The stale call then removes the newer request's target and callback. I will take the id from the return value of idsByCall.remove(httpApi), which is null once the call is no longer mapped. I will also use requestTargets.remove(id, httpApi), so the target is removed only if it still points to this call. Tests should cover two cases. First, a replaced request finishing late leaves the new request's callback and target untouched. Second, the fallback path works when OkHttp is absent.